The download/works screen's binding has fields whose names don't match the views they hold. The field called llSaveTips actually holds the empty-state layout, rlSaveTips holds the root view, and rlContent holds the rl_save_tips download overlay. Code in WorksFragment and the download logic is hard to read and easy to get wrong. Each binding field should be named for the view it refers to, and behaviour should stay exactly as it is now.

Today DownloadBindingBase takes its views positionally. The third argument is the LinearLayout from slot 3, which WorksFragment uses as its empty-state container (tv_empty, ll_emptydata, ll_unlogin) under the name llSaveTips. The root from slot 0 lands in rlSaveTips. The real rl_save_tips overlay from slot 7, where cpb_download lives, lands in rlContent. The constructor's javadoc and the subclass comment say as much, which is a sign the names have drifted from the layout.

I'll keep the parameter slots and the subclass's bindings[] indices as they are and only rename what each slot means. Slot 3 becomes an empty-layout field and the root becomes a root-layout field. rlSaveTips moves to the seventh position, where the overlay really sits. The former llTvTips position becomes llSaveTips, which is probably the tips row inside the overlay, though I still need to confirm it against the layout. I could instead reorder the arguments in the subclass, but that would mean touching the indices. Renaming keeps the wiring the same and only corrects the labels.

The risky part is that neighbouring parameters share a type: two LinearLayouts, then two RelativeLayouts. The compiler won't catch a swap. So I'll update the javadoc, the subclass comment, and its setTag(null) calls so they follow the same views as before. Every WorksFragment use of llSaveTips moves to the new empty-layout field. Any caller of rlContent or llTvTips, such as the overlay code in WorksFragment and DownloadLogic, still needs a look and must move to the new names. A test should check that the empty-state field is the view containing tv_empty, that rlSaveTips contains cpb_download, and that the root-layout field is the binding root.